Loading a comment's reply list in CommentPresenter4 hands the result to a generic, loosely named observer rather than one meant for this presenter's paged reply list. Replies should reach CommentView3 through handling clearly tied to this page-by-page load, as other presenters' requests are also being given.

Right now loadReplyList checks commentId for null. It calls getCommentReplyList with commentId, commentSubject, pageNumber and pageSize, applies RxHelper.applySchedulers, and subscribes a ReplyListObserver built from the presenter and mRxManager. The name says nothing about paging or who owns it. The same kind of generic observer is being swapped out for a specific one across the app: LikeObserver, ReportObserver and PrepayObserver in the like, report and prepay presenters. I want this reply load to follow that pattern with a dedicated reply-page observer.

The request chain stays exactly as it is. Only the subscriber changes, and it takes the same presenter and mRxManager arguments. Unlike the prepay case, this observer needs no extra state, because the page is already decided by the call. The new observer class has to exist and pass results to CommentView3 the same way the old one did. Whether ReplyListObserver is still used anywhere else needs a look before I drop it. A test should check that a successful reply page reaches the view and that a failure is reported, not swallowed. It should also cover an empty page.